The sync status code on the main screen stores each sync's description in a local called `aux`. The name says nothing about what it holds, and it is reused for the Estoque, Imagem and ModeloPedido labels. Similar vague or misspelled names (`esconto`, `jasoEstoq`, `temp`, `positiveButtom`, `showDialogRepresentates`) slow reading across the app. I want these renamed so each one says what it holds, with no change at all in behaviour: the same label texts, formatting and exception handling as today.

In FragmentPrincipal, the code that fills the sync labels calls TaskSyncs.obtemInfoSync once per TipoSync and keeps the result in `aux`. Inside the try, `aux` is declared within the isValidSync branch for TipoSync.All. After the try, a second `aux` is declared for Estoque and then reassigned for Imagem and ModeloPedido. Each label gets the bold title plus a line break and the info when the string is non-empty, and only the bold title when it is empty. Nothing is wrong with the logic. The trouble is that `aux` hides the fact that this is the sync description returned by obtemInfoSync. Renaming it to `info` fixes that.

I considered giving each sync its own variable, such as one for Estoque and one for Imagem, instead of reassigning a single one. That would be clearer still, but it turns a mechanical rename into a restructuring, and I want this pass to be trivially reviewable. So I keep the single reassigned local and only change its name. The two declarations never overlap in scope: the inner one lives inside the if block within the try, and the outer one is declared after the try closes. Both can be called `info` without shadowing or a compile clash. I leave the format strings, the isEmpty checks, the string resources and the placement of the try exactly as they are. The comments about lblSyncAll keeping its text and about exceptions reaching onResume's catch describe the current flow, and this rename does not alter it.

The same cleanup applies in sibling classes. `str` becomes `textoDesconto` in FragmentProdutoDetalhe.calcDesconto. `esconto` becomes `desconto` in AdapterProgressiva. The estoque lookup locals in toJson get clearer names. `jasoEstoq` and `jasoOLs` in SyncEstoques and SyncOLs are renamed. In TaskLogin, `temp` becomes the encrypted body's name and the private `showDialogRepresentates` is spelled correctly. In Alerta, the `positiveButtom`, `negativoButtom` and `cencel` parameters are fixed. Renaming parameters does not affect callers, and showDialogRepresentates is private. Still, I should search the project to confirm there are no other references, for example via reflection or a string lookup, before renaming the method.

Because nothing should change at runtime, the main check is that the project compiles and that each renamed identifier is replaced everywhere within its scope. A useful test would pin down the label text for both branches: with a non-empty obtemInfoSync result each label shows the bold title followed by the info, and with an empty result only the bold title. Equivalent checks for the discount parsing in calcDesconto and the adapter's formatted values would confirm those renames left the output untouched.